The cart helpers that the place-order screens rely on for cart keys, order keys, dish prices, extras lookup, seat grouping and per-seat counts sit in a loose top-level package, away from the rest of the order code. Every caller also passes the dish or list in as the first argument, which makes long calls hard to read. I want these helpers grouped with the order code and called as operations on the dish, the extras list or the cart lines themselves. Every screen that uses them should keep working, and cart behaviour and pricing must not change.

Right now the place-order view model imports eight free functions from the `cart` package: `buildCartKey`, `calculateDishPrice`, `calculateOpenPriceDishPrice`, `generateOrderKey`, `getNeedingExtras`, `getOptionExtras`, `groupBySeat` and `preselectExtras`. Each takes its main subject as the first parameter, so calls read like `buildCartKey(dish, selectedSku, allOptions, allNeeds, weight, seatNumber, openPrice)`. The dish selector uses `calculateDishPrice`, `calculateOpenPriceDishPrice` and `getAddOnExtras` from the same package, and the dish card imports `countQuantityForSeat` and `needsCustomization`. The code works. The trouble is where it lives and how the calls read.

I plan to move the helpers into an `order.cart` package and turn each one into an extension on what it already takes first. Most become extensions on the dish. `groupBySeat` goes on the list of cart lines, and `preselectExtras` goes on the extras list. I could have collected them in a calculator object or a class held by the view model. They keep no state and have no dependencies to inject, though, so an extension is the lightest option. Call sites then read as `dish.calculateDishPrice(...)` with no added wiring.

The main risk is argument order. `buildCartKey` and `generateOrderKey` take a long positional list of sku, options, needs, weight, seat and price, and several of those values are nullable and of similar types. A swap could still compile and quietly change which cart lines merge. So I'll drop only the leading dish and leave every other argument in place. Both cart-key calls are affected: the one in the add path with `openPrice` and the one in the open-price update path with `currentOpenPrice`. The order-key call must still receive the copied `newSku`, `newOptions` and `newNeeds`, while the map stays keyed by `cartKey`.

Nullable receivers need attention too. The view model currently writes `dish.extra_option_list?.let { preselectExtras(it, selectedOptions) }`. Written as `dish.extra_option_list?.preselectExtras(selectedOptions)`, it keeps the same meaning: a null list skips preselection, and the maps have already been cleared just above. So the receiver can stay non-null and the safe call does the null check. For `groupBySeat` on `selectedDishes.values.toList()`, the keys stay seat numbers as strings, which the seat loop's `"2"`-style lookup depends on. The loops in the later method that set `groupOrder` and `valueOrder` only switch to `dish.getOptionExtras()` and `dish.getNeedingExtras()`, and the indexing stays as it is.

Beyond this file, every importer has to move to the new package. That includes the dish selector's `getAddOnExtras` and price calls, and the dish card's `countQuantityForSeat`, which becomes `dish.countQuantityForSeat(selectedDishes, orderBySeat, seat)`. The dish card also imports `needsCustomization`, so its call sites still need a look and probably should switch to the receiver form as well. The helper file itself needs the new package declaration and receivers. I should also search for any other module that still imports `cart.` so nothing is left behind.

Tests should fix the behaviour in place rather than the new names. They should check that two identical configurations produce the same cart key and merge into one line, and that a different seat, weight or open price produces a new line. Normal prices and open prices should match what the old functions returned for the same inputs. `groupBySeat` should return string seat keys. Preselection on a null extras list should leave the cleared maps empty, and on a non-null list it should fill the same entries as before.